Many two-argument function classes across the app implement an unclear interface, r6.e_2, through a method named k. Those classes should be ordinary Kotlin two-argument functions called through invoke instead. Docs that still say r6.e_2 mislead readers about how these lambdas are started.

Today the account pages' suspend lambda is described in its KDoc as launched with B6.B_2.v(scope, null, block, 3) or used as a LaunchedEffect block typed r6.e_2. It is also said to share its form with app.user.CoroutineTask as "an r6.e_2 whose invoke(scope, completion)" starts the kind's body. Elsewhere, classes such as c_2, SceneLabelContent, SwitchFunction and ServiceModuleDefinition now implement Function2, or Kotlin's (Any?, Any?) -> Any?, and override invoke. The wrapper k_2 forwards to body.invoke. So this KDoc would name a type the project no longer uses. I am updating its wording to say Function2 and adding the kotlin.jvm.functions.Function2 import to match the other files.

In this file I am only changing the KDoc and the import. I am not changing the class declaration, so whether its supertype and k method still need converting is something I still have to check. Any remaining callers of .k( or casts to r6.e_2 elsewhere also need a look. A test should confirm that these lambdas launch through invoke.